The livecam list fragment in the weather alarm app does not build. Some imports point at packages that cannot be resolved. The Glide list preloader is constructed without an argument it requires. The toolbar height and top margin are reached in a form the host activity and floating menu no longer accept. The observer also passes a possibly null list where a non-null one is expected. The fragment should compile again and behave as before. Images should preload while scrolling, the floating sort menu should sit below the toolbar, and a missing list should show as empty rather than failing.

Right now the fragment imports a size provider and a preloader under the unclear names `n_2` and `b_2`, from the packages `ab` and `da`. Those packages do not resolve. The classes actually used are Glide's `ViewPreloadSizeProvider` and `RecyclerViewPreloader`. I'll import the real classes but alias them to the existing short names, so the body of `onViewCreated` can stay as it is. The same applies to `androidx.lifecycle.a`, which I'll bind to `whenStarted` under the alias `a`. Renaming every use site would be tidier, but it touches more code for no behavioural gain.

`RecyclerViewPreloader` needs a maximum preload count after the two providers. I'll pass 10, a modest look-ahead for an image list. The top margin currently assigns `listTopMargin` from `livecamActivity?.toolbarHeight`. The sibling fragments and the event search screen all call `setListTopMargin(...)` and `getToolbarHeight()`, so the host probably exposes the height as a getter function rather than a property. I'll match that and keep the `?: 0` fallback. A host that is not a `LiveCamMapActivity` therefore still gets a margin of 0, as the existing comment says. The `livecamSortFloatingListeners` assignment stays in property form, which also matches the water stations fragment.

The `fragmentList` observer can hand over a null value, while `updateAdapter` wants a list. Using `orEmpty()` turns null into an empty list, so the adapter is cleared instead of receiving null. The observer stays bound to `this` rather than `viewLifecycleOwner`; that is fine because `updateAdapter` only touches the adapter, as the comment notes. Other screens that read the toolbar height still need a look to confirm they use the same accessor. A test should check three things: a null list renders an empty adapter, the menu margin is 0 without a `LiveCamMapActivity` host and equals the toolbar height with one, and the preloader is attached to the recycler view.